On the team details screen, every time the team data re-emits, another page-change listener is attached to the tab pager. Over time the same callback logic runs several times per swipe, and listeners pile up for as long as the view lives. The remembered tab should still be restored and tracked, but through exactly one listener per view, no matter how many updates arrive.

Right now the observer on viewModel.teamFlow posts a runnable to viewPager. That runnable restores viewModel.pageSelected with setCurrentItem and then registers a fresh anonymous OnPageChangeCallback. Each emission builds a new object, so nothing ever removes the earlier ones, and the pager collects a duplicate for every update. Each one writes the same position into the view model, so the visible effect is small. Still, it is a leak that is tied to the view, and the work repeats on every swipe.

I'll create a single callback when the view is set up, beside the offscreenPageLimit setting. Inside the posted block I'll unregister it and then register it again. Unregistering a callback that isn't registered yet should be harmless, which covers the first emission. Keeping the registration inside the post, after setCurrentItem, leaves the current ordering alone. A one-time registration at setup might instead let a page-0 selection overwrite the stored page before it is restored, so I keep the ordering. A test should send several team emissions, swipe, and check that pageSelected follows the swipe and that the tab survives view recreation.